Attachment download states are written as bare numbers (2000–2004) in the list adapter, the attachment screen, the download manager and the download task. A reader has to remember what each number means, and a typo would compile without complaint. The states should have readable names shared by every place that reads or sets them, with no change in behaviour.

Today the adapter's getView marks a cached attachment as 2002. It then switches on the status to choose which of the mask, progress bar, failed text and success text are visible: 2000 shows the mask, 2001 the progress bar, 2002 the finished state and 2003 the failure text. The same literals appear in AttachmentActivity's click handling and image-preview collection, in DownloadManager's start and cancelAll, and in DownloadTask's status updates and loop checks. The comments there make the mapping clear: 2000 pending, 2001 downloading, 2002 success, 2003 fail, 2004 cancelled.

I'll give the Attachment class PENDING, DOWNLOADING, SUCCESS, FAIL and CANCEL as int constants with those same values, and replace every literal with them. I'm keeping ints rather than switching to an enum because setStatus and getStatus stay int-based, and because the values may be persisted through AttachmentDao, which I still need to check. The constants must be compile-time constants, static final, so they stay legal as case labels. A test should confirm each constant keeps its old numeric value and that the adapter shows the same views for each status as before.